In the coupon list, a usable coupon sometimes looks like a used or expired one. After scrolling, or when the list mixes statuses, a usable row can keep the used/expired status image and text colours from whatever coupon was shown in that row before. A usable coupon should always look the way the item layout defines it: the default status image and the default description and date colours, with only the discount in red. Users need to see at a glance which coupons they can still spend.

In `CouponAdapter.convert`, the status string decides how each row looks. "1" and "2" mean usable, "3" means used and "4" means expired. The usable branch sets the description text, the "valid until" date text and a red discount colour. It never touches `iv_coupon_status` or the text colours of `tv_coupon_description` and `tv_coupon_date`. The comment says usable coupons keep the layout's default colours. The used and expired branches probably set a stamp image and muted colours on those same views, though I still need to confirm that. Rows are recycled, so a holder that last showed an expired coupon keeps that look when it is rebound to a usable one. The bug comes from state that is set in some branches and never reset in the others.

I could hardcode the usable look with a specific drawable and colour resource, but then the layout stops being the only source of truth, and the two could drift apart. I'll instead capture the defaults once, from the first view the adapter binds. That view is freshly inflated, so it still has the layout values. I store the status image's `Drawable.ConstantState` and the two `ColorStateList`s, and a `defaultsSaved` flag makes sure this happens only once. In the usable branch I restore them, and I use `newDrawable()` so that rows don't share one mutable drawable instance. The layout may have no default image, so a null drawable has to map to a null `ConstantState`, and the usable branch then clears the image. The used and expired branches stay as they are, as long as they set every property they rely on.

A test should bind an expired coupon and then a usable coupon to the same holder. After the second bind, the status image should match the layout default (or be empty if the layout has none), and the description and date colours should match the layout's colours.